When a configuration group has the extension locator set up but the located extension value is absent, building the file name fails instead of falling back to ".xml". A missing value should be treated like a missing group element or locator and use the default extension.

Right now the method calls this.fileExtensionLocator.apply(configGroupElement) and immediately calls ext.startsWith(".") on the result. If the locator returns null, for example because the group element carries no extension value, that call throws a NullPointerException. Earlier in the method, a missing group element or missing locator already falls back to DEFAULT_FILENAME_EXTENSION. The case where the locator exists but yields nothing was simply not covered.

I'll return DEFAULT_FILENAME_EXTENSION as soon as ext is null, before the leading-dot normalisation. I won't treat an empty string the same way. The existing comment says an empty value becomes ".", and the constant's Javadoc says a configured extension is never replaced, only given a leading dot. So only a truly absent value falls back. I'll also update that Javadoc to list the missing value as a third trigger. Tests should check three things: a null from the locator yields ".xml", "csv" becomes ".csv", and an empty string still becomes ".".